The renderers and components carry redundant casts where the type is already known, for example a String cast on a value read from a typed Map<String, String>. They clutter the code and trigger compiler and IDE warnings. Remove them across the component library without changing behaviour.

In UIUFRenderer's decode, the request parameter map is already declared as Map<String, String>, so casting the result of get(clientId) to String does nothing. In the encode path, _component2.getValue() is cast to UfItem, which suggests UIUF's getValue probably already returns UfItem. That needs a quick check, because if it still returns Object, dropping the cast breaks compilation. The same pattern shows up in other renderers: generic HashMap lookups cast to the type they already return, casts to UIComponent on a variable that is already a component, and casts on fields stored into an Object array.

I remove only the casts that are truly redundant. Unchecked casts from raw or Object sources stay, such as the cast of parameters.get("classParameters") to HashMap and the String cast on iterator values. Removing those would not compile. A test should show that decode still sets the submitted value from the request parameter, and that encoding a UF component still renders the selected item as before.